The product details row builds its name's weight-and-fill modifier through a type with the unclear name `z1`, as do many other rows across the app. Weighted modifiers should be built through a clearly named layout weight type, so readers can see what the modifier does. Layout must not change.

In ProductDetailsContent, the product name text gets `new z1(1.0F, true)`. Per the nearby comment, this makes the name take all leftover space in the row and pushes the trailing label to the row's end. The behaviour is fine. The problem is the name: `z1` says nothing about what it is, and the same construction repeats in many places, such as switch rows, item lists, spacer helpers and a factory. I want all of these sites to build the weight element by its descriptive, fully qualified name in one pass. I keep the arguments exactly as they are, weight 1.0 and fill true. I use the fully qualified name instead of changing imports so that other uses of `z1` in this file are left alone.

Several other sites still declare variables or return types as `z1` while they construct the named element. That probably means the named type is, or extends, `z1`, but I still need to check that relationship so those assignments compile. A test should confirm two things in the product details row. The name should still fill the space left over, and the trailing label should still sit at the row's end.